The line-drawing branch of ScreenLambda still uses the opaque type name t03 for its strokeStyle argument, in both the constructor and the place where the stored value is cast back. That name says nothing about what the value is. The type is being given a readable name across the project, and this class should use it too so the code stays readable and still compiles.

ScreenLambda is a Function2 with several kinds. The kind-2 constructor takes an index, a line function, two hv points, a lineColor function, a strokeStyle of type t03 and a borderWidth function. It then sets kind to 2 and stores the arguments in fields such as firstValue and thirdValue. Later, the invoke path for that kind casts thirdValue back to t03 into a local called strokeStyle. The type itself is being renamed to WindowInsetsRef elsewhere. Once t03 no longer exists, both the constructor parameter and the cast stop compiling.

The fix is to change only the type name in those two places and leave the argument order, the field storage and the kind value as they are. I'm not renaming the local or the parameter. The name strokeStyle may not fit a WindowInsetsRef well, and that probably needs a separate look. Every caller that builds ScreenLambda with kind 2 still needs checking to confirm it passes the renamed type. There is no behaviour change to test. A build that compiles, plus the existing screen rendering for this lambda working as before, is enough.